The district picker in the entrust buy/rent screen lists 北碚区 twice, and 璧山区 does not appear at all. Users in Bishan cannot pick their district, and the duplicate entry looks sloppy. The grid should list each district once and include 璧山区.

The options passed to the GridChooseAdapter constructor for reginAdapter start with "主城九区" and then the districts. 北碚区 appears twice, once after 南岸区 and again between 沙坪坝区 and 涪陵区. The second entry is almost certainly a typo for 璧山区, a Chongqing district that is otherwise missing. Those two names look similar in Chinese, which would explain the slip. So the fix is to replace the second 北碚区 with 璧山区 in the same position. Deleting the duplicate would fix the repeat but still leave Bishan unselectable.

The list keeps the same length, and the grid layout set by setRecycleView(reginRv, 4) is untouched. Anything that depends on item positions keeps the same positions. Any code that maps selected names or indices to backend values still needs a look to confirm that 璧山区 is handled. A test should check that the adapter's items have no duplicates and include 璧山区.